Two tests in the portal screens test class each set up two-factor sign-in for the test user with the same four copied lines. The steps are: associate an authenticator, verify a code, turn MFA on, then sign out. The duplication should go, so that the steps exist in one place and a change to them cannot drift between tests. Both tests must keep their current behaviour.

Right now `mfaLoginAnswersTheChallengeWithTheAuthenticatorCode` and `loginWithTwoFactorOpensTheCodeScreen` both run the same sequence inline. It calls `client.associateMfaToken()` and takes its `secretCode`, asserts that `verifyMfaToken(UserPool.totp(secret))` succeeds, asserts that `configureMfa(true)` succeeds, and finally calls `client.removeData()` to sign out. The first test later needs the secret, probably to compute the TOTP it answers the challenge with. The second test only needs MFA to be on, so its `secret` local goes unused.

I'll pull the sequence into a private suspend helper in the test class that returns the secret. It has to be suspend because the client calls are used inside `runBlocking` bodies. Returning the secret serves the first test, and the second can ignore the result. I'll keep the asserts inside the helper so a failed setup still fails the test at the same point.

This follows the same consolidation happening in the camera tests, where a shared frame builder replaces copied loops. No other callers need to change. Both tests should pass exactly as before, since the order of calls and the assertions are unchanged.